Screens across the app look up their layouts and view IDs through several different resource-holder classes. PreviewPopup uses R2 from common.app.res.base. Other activities use ResourceIds, home.app.module.resources.Res, GuideRes, or the nested classes of common.res.shared.lib.R. These scattered references are hard to follow. Each one also depends on a separate class staying in step with the real resources. Every screen, starting with the image preview popup, should instead reference its layout and view IDs through the app's standard generated resource class, cn.teltaren.xxt.R. Behaviour must stay exactly the same: the same layout inflates, and the same buttons respond to the same clicks.

PreviewPopup imports R2 from common.app.res.base. onCreate calls setContentView(R2.Layout.popup_preview). initViews finds the back, preview image, cancel, confirm and the two rotate views through the constants in R2.Id. onClick compares v.getId() against R2.Id.btn_back, R2.Id.sendimage_canel and R2.Id.sendimage_confirm. Other activities follow the same pattern with their own holders: ResourceIds, Res, GuideRes, and common.res.shared.lib.R's Layout, Id and Drawable. So the project has several ways to name one resource. Whether each holder's values actually match the generated ones still needs checking.

I'll point everything at cn.teltaren.xxt.R and use its lowercase nested classes, layout and id, in place of the capitalised Layout and Id. For this file that means changing one import and then renaming each reference. The resource names stay as they are, including the misspelled sendimage_canel. Renaming it would mean editing the layout XML as well, and that is outside this cleanup. I also considered keeping R2 and making it delegate to R, but that leaves the extra layer in place, which is the thing being removed.

The comparisons in onClick are a concern. A library-module R would not give compile-time constants, but cn.teltaren.xxt is probably the app package, so its R.id values should be final. The code uses if/else chains, not a switch, so it compiles in either case. I'll check that popup_preview and every referenced ID exist in the app's resources. I'll also check that nothing else in the file still uses R2, since the hunks cover only part of it. In the other activities, LoginActivity also imported Drawable, so any drawable references there have to move to R.drawable. CircleDetailActivity used fully qualified names and now needs the import added. Once all callers are converted, the old holder classes may have no users left and could be removed, but that is a separate step.

For verification, a build with no lingering references to the old holders is the main check. An instrumented test for PreviewPopup should open the screen and assert that all six views are found. It should then confirm that back and cancel each finish the activity, and that confirm with no image shows the "未找到对应的图片" toast.